Opening a chat screen is done through the singleton in com.talridex.util.xmpp that also handles XMPP work, so screen navigation is mixed into the messaging manager. Every caller that opens a chat should instead go through the dedicated screen-navigation manager, ScreenManager, keeping the same arguments and behaviour.

Right now GroupJoinTask, after joining a group succeeds and the cache add goes through, builds the group JID with StringUtil.getGroupJid. It then calls XmppManager.getInstance().startChatActivity with the context, group id, JID, the barcode remark, chat type 1 and 0. Many other callers do the same: group lists, message adapters, friend info, merchant screens and the greet list. So navigation depends on the XMPP manager. I want those callers to use ScreenManager.getInstance().startChatActivity with the same six arguments. That way the chat type and notice-only flags stay the same everywhere.

This is a rename of the call target, not a behaviour change. In this file I only swap the import and the one call. The ordering stays as it is: the toast, starting the chat only on success, then activity.finish(). I still need to check that ScreenManager provides startChatActivity with the same signature, and that no caller still uses the old path. A quick test can join a group by barcode and confirm the group chat opens with the remark as its title.